The step-upload test for the sensor service is flaky. When the service starts, it uploads the day's total so far on a timer thread. That upload can land after the later one and overwrite the expected 350 steps with zero. The test should pass reliably every run.

Right now the test starts SensorService, sends two step-counter events (1000, then 1350), and restarts the service with startCommand(0, 2). It then waits for health.steps(101, today) to reach 350. The first startCommand also triggers an upload of the day's total, which is nothing yet. That upload runs on the timer's thread, so it is not ordered against the restart's upload. If it arrives late, the stored value goes back to zero, or stays there, and the await fails.

I keep the service code as it is and order the test instead. Right after the first startCommand, I wait with AppHost.await until health.steps(101, today) is 0, so the initial upload has landed before any sensor events are sent. That means today has to be computed earlier, and the later await can reuse it. The test still checks that the restart uploads 350. I add a short comment explaining why the wait is there.